The test helpers are duplicated and inconsistent. Several test classes repeat the same log-polling and last-log code. The BFTrackManagerTest setup method is misnamed `startServer` even though it starts no server, and it fetches the tracked app's clicks twice. I want the tests tidied so each one reads plainly and shares the common waits and lookups.

In BFTrackManagerTest, the `@Before` method is called `startServer`, but it only picks the oaid and imei clicks out of `TestApp.trackedApp()` and sets a random `MdidSdkHelper.deviceOaid`. It starts no server. It also calls `trackedApp().getJSONArray("clicks")` twice, once for each click. I'm renaming it `setUp` so the name matches what it does. I'll read the clicks array once into a local `JSONArray`, which means adding that import. Both fields stay at the same indices, 0 and 1, so the tests keep the same data.

This is part of a wider cleanup. Other test classes carry their own "await the bridge log" helper or "last log for tag" helper, or poll the bridge log inline. Those move into TestApp as `lastLog(tag)` and `scripts(count)`, and the callers change to use them. Nothing here should change behaviour. The existing tests passing unchanged is the check that nothing broke.